The recording-screen tests run under Robolectric, where there is no real camera hardware. The app code asks which cameras exist, front and back, and gets nothing useful back. Meanwhile CameraView tries to start its engine and open a device that isn't there. As a result the recording tests do not behave like a phone with two cameras, and the camera view's own startup gets in the way of the faked recording. The tests should see a device with one back-facing and one front-facing camera, and CameraView should stay idle so the fake camera alone drives recording.

In the shared setup, RecordingTest already configures ShadowMediaPlayer with a duration provider and calls FakeCamera.forget(). It does not tell the legacy Camera API about any devices. Code on the recording screen that enumerates cameras or looks up a facing, for example to switch between front and back, therefore probably finds no entries. I want the device to look like an ordinary phone. So in setup I'll build two Camera.CameraInfo objects, id 0 facing CAMERA_FACING_BACK and id 1 facing CAMERA_FACING_FRONT, and register them with ShadowCamera.addCameraInfo. The ids follow the usual convention of back first. Setup runs before every test, so each one starts from the same two cameras.

The second problem is CameraView. When the view is attached and opened, it checks permissions and, if they pass, starts its engine, which tries to open a real device. Our FakeCamera shadow already stands in for the recording behaviour (takes, running, the main handler it clears). I'd rather stop the real engine at its gate than shadow the engine internals. Overriding checkPermissions(Audio) in that shadow to return false should keep CameraView from starting, probably without further side effects, since the view simply doesn't open. I still need to check that nothing on the screen reacts to a refused permission check, for instance by showing a permission prompt, in a way that changes what the tests observe.

The shadow needs the Audio import from the cameraview controls package, and the setup needs the Camera and ShadowCamera imports. Tests that depend on real camera output should not exist here, because everything goes through FakeCamera, but I should rerun the whole recording suite to confirm none relied on the engine starting.

The press helper holds a touch for holdMs by idling the main looper. To see whether the hold actually elapses, I'll temporarily print the uptime right after ACTION_DOWN and right after the idle. This is tracing only and should come out once the timing is understood. The tests should pin down two things: switching between front and back works against the two registered cameras, and a hold-to-record press yields a clip from the fake camera without CameraView opening anything.